When a user cancels a pending connection request to a peer's device and then asks again, no new request goes out: the create call resends the withdrawn one instead. Cancelling and re-asking for the same peer should produce a fresh pending request with its own id, so that withdrawing a request is not a dead end.

The cancel path in FlashConnections binds the server's returned row into the request record, but it never journals the result. A comment there says the returned status reports the cancel. As a result, the locally stored record for that peer still looks like the live request. A later account-request-create for the same account, device, purpose and intent then probably finds that record and resends it rather than signing a new one. The fix I prefer is to write the server's status into the record as serverStatus and persist it with put(session, record). I would rather not add a special case in create, because the record should reflect what the server said, and create can then tell that a request was withdrawn.

I still need to check that create actually reads serverStatus and treats a cancelled status as "sign anew". To pin the behaviour down, I extend HomeConnectionInboxTest. After the incoming request settles, Yan cancels it using the returned requestId, then creates again with the same payload. The test asserts the new status is "pending" and that its requestId differs from the first.